The favourites code calls the list of parsed favourite articles `articleJSONArray` or `favouritesObj`. It is a list of `ArticlesData` objects, not JSON. The misleading names make the favourites path harder to follow and maintain. The variables should be renamed so they say what they hold. Behaviour must not change.

In the favourites fragment, `convertFavouritesToJSON` walks `app.favoriteArticles`. It skips blank entries, builds an `ArticlesData` for each valid one and collects them in a local called `articleJSONArray`, which it then returns. The list activity has a similar helper that uses `favouritesObj`, and its caller keeps the result as `favouritesJSON`. None of these hold JSON or a plain object; each is a `MutableList<ArticlesData>`. The names point readers toward serialisation that never happens.

I'll rename all of them to `favouriteArticles`, in the fragment and the activity alike, so the two parallel code paths read the same way. I'm leaving the function name `convertFavouritesToJSON` alone for now. It is private, but renaming it would widen the change, and other callers may still need a check. This is purely a rename: the blank-entry skip, the parsing and the adapter cast all stay as they are. No new test is needed beyond the existing favourites display behaving the same.